The flat-world generator preset code in GeneratorLookup still refers to blocks by numbered placeholders such as block1, block3, block4 and block8, and it calls block-lookup and integer-parsing helpers by names that other code has since moved away from. This makes presets hard to read and check. It also stops the class from building against the renamed shared APIs. The wanted outcome is for this class to use the current, descriptive names for the blocks and helpers it relies on, while parsing and the default preset behave exactly as before.

GeneratorLookup parses a preset string. It reads a version with a default of 0, reads an optional biome id that falls back to plains, and then reads layer specs. A spec is either a numeric id with optional metadata or a name, and the name is tried as a two-part then a one-part lookup through Config. If the resolved block is the placeholder block1, metadata is forced to 0. getDefault builds a plains preset with one layer of block8, two of block4 and one of block3. These names hide what the code means, and the Config and MathHelper methods it calls are being renamed around it. Other files are moving to names like byId, byName and blockByName and to constants like Blocks.AIR, so the naming is not yet uniform everywhere.

I will point this class at the names the shared code now uses here. That means Config.getById and Config.getByName, MathHelper.parseIntOrDefault, and Blocks.air, bedrock, dirt and grass. I prefer this to keeping the old names as aliases, because aliases would leave two spellings for the same lookup and keep the numbered placeholders alive. The real risk is the mapping itself. block1 must be air, block8 bedrock, block4 dirt and block3 grass. If any of these is wrong, the default preset or the air metadata reset changes quietly, and nothing fails loudly. The parsing control flow, the fallback defaults and the layer heights should stay exactly as they are. I still need to check that the renamed helpers behave the same, in particular that parseIntOrDefault returns its second argument on bad input, as the old parseInt did.

A test should pin down several things. getDefault should give plains with layers of bedrock at height 1, dirt at 2 and grass at 1. Numeric and named specs should resolve to the same blocks and metadata as before. An air layer should always carry metadata 0. A non-numeric version or biome field should fall back to 0 and to the plains id.